When action 3 runs in ViewActionRunnable, it calls BottomAppBar.a(view), a member whose name makes its behaviour unclear and ties this class to BottomAppBar. The bottom app bar's layout callback should plainly lay the view out again, so anyone reading the runnable knows what that action does.

Today ViewActionRunnable switches on `action`. One case hides the soft keyboard through InputMethodManager. The default case calls ViewUtils.requestFocusAndShowKeyboard. Case 3 hands the view to BottomAppBar.a(view). Nothing about `a` says what it does, and it is the only reason this file imports BottomAppBar. That case is the bottom app bar's layout callback, which probably amounts to asking the view for a fresh layout pass. I'll call view.requestLayout() directly and add a short comment saying what the case is for. The BottomAppBar import then goes unused and can be dropped. This follows the same cleanup that replaces other unclear single-letter calls elsewhere in the project with readable equivalents.

The risk is that BottomAppBar.a did more than request layout, for example repositioning the FAB or updating a cradle shape. I still need to check what it does and whether any BottomAppBar callers depend on that. A test should post action 3 for a view and confirm that the view is marked as needing layout afterwards. It should also confirm that the other actions behave as before: the keyboard-hiding case and the default focus-and-show-keyboard case.